The HTTP layer's error type is still called ApiException2. That name is unclear: it suggests there is some other, first version. It also leaks into every presenter that overrides ApiSubscriber's failure hooks. The wanted outcome is that the subscriber base class and every caller refer to a single exception type with a plain name, ApiException, in the com.ixtetor.http.exception package. Error codes, silent handling and toast behaviour must stay exactly as they are. This matters because the current name confuses anyone writing a new subscriber and invites duplicate exception types.

ApiSubscriber wraps every failure in ApiException2. In onNext, a response with a bad result code becomes an ApiException2 built from a ServerException carrying response.code, response.message and the response, and it goes to showApiFailure. In onError, the error is classified. A ServerException goes to showApiFailure. JsonParseException, JSONException and ParseException get 1003. The connection group gets 1002, except SocketTimeoutException, which is checked inside that branch and gets 10021. SecurityException gets 1004, and anything else gets 1001, all through showApiError. Both hooks toast getDisplayMessage unless isSilent is true.

The problem is only the name, so I want a pure rename. I could leave ApiException2 in place as a subclass or alias of the new type. That would split usage in two, and it would leave the protected showApiFailure and showApiError signatures ambiguous for subclasses. So I'm changing the type everywhere instead: the import, every constructor call, the apiError local in onError, and both hook parameters. The two constructor shapes in use, (ServerException) and (Throwable, int), have to exist on the renamed class. So do isSilent and getDisplayMessage. I'm not touching the classification order or any code value.

The main catch is the overrides. Presenters such as UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, VehicleBindPresenter and InfoLoader override showApiFailure and showApiError with an ApiException2 parameter. If the base signature changes and a subclass keeps the old parameter type, that method no longer overrides anything; it quietly becomes an overload. Any @Override annotation would make the build fail. Without one, the base toast would silently come back. This matters most in the version-check subscriber, whose empty overrides exist precisely to keep errors silent. So every subclass has to change along with the base class. After that I still need to search the whole project for leftover ApiException2 references, including the exception class file itself, which is probably a separate rename.

For tests, I want to pin down that onError still maps each exception kind to its code: 1003 for parse errors, 10021 for SocketTimeoutException, 1002 for ConnectException, 1004 for SecurityException and 1001 otherwise. A ServerException should still reach showApiFailure rather than showApiError. A test subclass that overrides both hooks with ApiException should actually be called in place of the base toast.